When the Topon information-flow ad has no code id configured, loadAd and loadAndShowAd return without calling the callback, so callers wait forever. They should get an error instead. A reported render failure also must not go on to prepare the ad.

Today both loadAd and loadAndShowAd check toponFlowAdCodeId with TextUtils.isEmpty and simply return. The caller never hears success or failure, so any loading UI or fallback logic hangs. I'll report this through AdCallbackHelper.onError with code "-1" and the message "广告位id为空". That keeps it in line with the banner, reward, interstitial, fullscreen and splash loaders, which are getting the same treatment. I'll also update the stale comment that describes the silent return.

Separately, the branch that calls AdCallbackHelper.onAdShowFailed for a rendering failure does not stop there. It falls through to the "prepare for information flow advertising" code. The caller can then see a failure and still have work done on the failed ad afterwards, so I'll return right after reporting it. Tests should check that an empty id produces exactly one onError call and nothing else, in both entry points. They should also check that a render failure triggers onAdShowFailed and skips the preparation step.